The Robolectric tests that use the Mine tab look up profile fields such as tv_username, tv_introduction and tv_profit by id on the whole MainActivity. Other tabs contain views with the same ids, so a lookup can return the wrong tab's view. The waits then pass or time out for the wrong reason. These checks should read the Mine tab's own views so the tests are reliable.

Right now MineInfoActivityTest waits with text(mMain, R.id.tv_username) and text(mMain, R.id.tv_introduction). That searches MainActivity's entire view tree. Other tabs probably inflate layouts that reuse these ids, and findViewById returns the first match. So the username wait in profile() and the checks that the renamed "新名字" and the new "爱问爱答" intro show up on the Mine tab may be looking at a different fragment's text view. SettingActivityTest and IncomeListActivityTest have the same problem with tv_username and tv_profit.

MineFragmentTest already has a private mine(MainActivity) that finds the fragment tagged "MineFragment". I'm moving a version of it into AppTestBase that returns the fragment's root View, so every test can scope text() to that view. In MineFragmentTest, the one place that calls onRefresh() then needs the fragment itself, so it casts the result of findFragmentByTag at that call site. Clicks on ll_login, tv_mine_setting and tv_profit still go through mMain or main, because those are unchanged here. The check that matters is that each wait sees the Mine tab's own text change after an edit.